Binding an Rx stream to a screen's lifetime through RxUtils.bindUntilDestroy only works when the view is an RxAppCompatActivity or the support rxlifecycle fragment class. Screens and fragments that get their lifecycle events some other way are refused with "view isn't activity or fragment". Any activity or AndroidX fragment that provides lifecycle events should be accepted, so that subscriptions end at destroy.

Right now bindUntilDestroy checks the view against two concrete rxlifecycle component classes: RxAppCompatActivity, and a support fragment class under components.support. It calls bindUntilEvent on whichever matches, or throws IllegalArgumentException. The new base activity extends AppCompatActivity and implements LifecycleProvider<ActivityEvent> itself. The new base fragment, d_2, extends androidx Fragment and implements LifecycleProvider<FragmentEvent>. Neither extends those component classes, so both would fall into the throw branch. I'd rather key the check on the LifecycleProvider interface than make the bases inherit from the rxlifecycle components, since the interface is what bindUntilEvent actually needs.

The interface is generic, so the check alone can't say which event type applies. I pair it with android.app.Activity or androidx.fragment.app.Fragment to choose ActivityEvent.DESTROY or FragmentEvent.DESTROY_VIEW, and then cast unchecked. Activities are checked first. The import swaps RxAppCompatActivity for LifecycleProvider. A view that is a provider but neither an Activity nor an androidx Fragment, or a Fragment that does not provide lifecycle events, still throws. Tests should check that each base class gets a transformer that completes on its destroy event, and that any other view still throws.